The gateway code has several confusing names. The record-to-match converter calls its input `target` even though it is the source being read. The route-matching helpers are spelled "isMath" instead of "isMatch". A local variable in the record receive event is named exactly like its class `GatewayRecord`. Some gateway interface parameters also describe the wrong thing: a task exec record id is called `taskId`, and a uri is called `clientId`. These names mislead anyone reading or extending the routing and recording code. They should say what each value is, and runtime behaviour must stay exactly the same.

Right now `GatewayRecordConverterImpl.toMatchDto` takes a `GatewayRecordDto` named `target`. It returns null if that is null. Otherwise it builds a new `GatewayRouterMatchDto` and copies customer id, router id, remote ip, user id, token, url, host, method, path, querystring and content type. For headers and cookies it wraps each map in a new `LinkedHashMap`, but only when the source map is non-null. The name `target` is backwards, because this object is what gets read from. In mapper code "target" usually means the object being written to, so the name invites misreading.

I'll rename the parameter to `gatewayRecordDto` in both the `GatewayRecordConverter` interface and the implementation, so the two signatures agree. That also matches the local `gatewayRouterMatchDto` on the output side. A generic `source` would also fix the inversion. I prefer the type-derived name because it reads the same way as the output local. The body keeps its logic: same null guard, same field copies, same conditional map copies. Only the identifier it reads from changes.

The same cleanup goes elsewhere. In `GatewayRouterUseCase`, `isMathPath` and `isMathHeader` become `isMatchPath` and `isMatchHeader`, and their call site is updated. `RoutePathRule.isMath` and `RouteHeaderRule.isMath` become `isMatch`. Those two are public, so any callers outside these classes probably need updating too, and I still need to search for them. In `RecordReceiveEvent`, the local `GatewayRecord` becomes `gatewayRecord`, so it no longer shadows the class name. `TaskGateway.updateTaskExecRecordStatus` gets `taskExecRecordId` instead of `taskId`, and `GatewayServiceGateway.findOrCreateOrUpdate` gets `uri` instead of `clientId`. Their implementations should probably get the same parameter names, and that needs checking.

Nothing here should change behaviour. A converter test is still worth having to pin that down. It should check three things. A null input returns null. Every scalar field is copied. Headers and cookies come out as equal but distinct map instances. It should also check that a null headers or cookies map on the input leaves the matching output field untouched. Beyond that, a full compile is the main check that every renamed method is referenced consistently.